The question-filtering rules are still typed as CalcSettings while the rest of the reporting and export code now works with QuestionRule. So ScaleFilter cannot wrap or be passed as the rules those callers use. It needs to plug into that hierarchy and keep limiting questions to one person.

ScaleFilter currently extends CalcSettings and wraps another CalcSettings in filterQuestions. It narrows the visible questions to those of a single Person and delegates the final visibility decision to the wrapped settings. Elsewhere, callers such as resolveItemsWith in LecturerDetailReport and HistogramChartDefaults now take a QuestionRule, and the raw-data export iterates over QuestionRule instances. A filter that is still a CalcSettings therefore no longer fits where rules are passed around.

The simplest fix is to move the base class, the field type and the constructor parameter to QuestionRule together. Mixing the two types would probably need casts or adapters, and the class's behaviour would stay the same. The class doc still mentions CalcSettings, and the overridden methods need a look to confirm they still match QuestionRule's abstract signatures. Every construction site of ScaleFilter has to pass a QuestionRule. A test should check that wrapping a rule in ScaleFilter still hides questions belonging to other persons and defers to the wrapped rule for the rest.